Local notifications cannot be cancelled or updated: after a cancel, the old notification still appears when its time comes. After an update, the original text fires at the original time as well as the new one. Shown notifications also get no proper small icon, because the app's drawable is not found under the name looked up. Cancel and update should really remove the pending one, and notifications should carry the app icon.

Notifier posts each delayed notification to its handler with the token Integer.toString(notificationId). cancelLocalNotification and updateLocalNotification then call removeCallbacksAndMessages with a freshly built Integer.toString string. Handler matches that token by object identity, not equals, so the fresh string never matches what was posted and nothing is removed. A map from id to token object would also work, and so would boxing with Integer.valueOf, but the boxed cache only covers a small range of values. Interning the string in all three places is the smallest fix: the same id always gives the same instance. The icon is a separate bug. getIdentifier looks up "app_icon", which probably gives 0 because the app's drawable is named "icon", so I switch the lookup to "icon".

A test should run the Notifier looper forward in time with the app in the background. It should check that id 1 is absent before its 60 seconds and present after, with R.drawable.icon, its text and a content intent aimed at AppEntry. It should check that a cancelled id never appears, and that an updated id shows only the new text at the new delay. It should also check that nothing is shown while the app is in the foreground.